In the route subscription list, picking a start or destination city on one row and then a city on a different row mixes the two rows: the half-built route from the first row carries into the second, and the combined route is passed on as if it belonged there. Deleting a row above the one being edited also leaves the remembered row pointing at the wrong entry. Each row's edits should combine only with that row's own start and destination, and deleting rows should keep the edit attached to the correct row, so users never save routes they did not choose.

Today setCityBean keeps a single in-progress SubscribeRouteBean in listRouteBeans. When the buffer is empty, a pick for one side creates a new bean. When a bean is already there, the pick overwrites only its own side and keeps the other. Once both sides are set, the route goes to add.add and the buffer is cleared. Nothing records which row the buffered bean belongs to. So if I set the destination on row 0 and then the start on row 1, the two halves are joined into one route and handed over for row 1. The row being edited is stored through PreferenceUtil.savePosition and read back with loadPosition, but the buffer never checks it.

My fix is to remember the row the buffer was built for, in a new field bufferPosition that starts at -1. When setCityBean gets a non-empty where, I compare PreferenceUtil.loadPosition(context) with bufferPosition. If they differ, I clear the buffer, record the new row, and, when that index is below getCount(), seed a fresh bean from that row's current first and second area id lists and name lists. I seed it rather than leaving the buffer empty because the existing merge logic keeps whatever side is already in the buffer. Starting from the row's real values means a single pick on a row changes only that side, and the other side keeps the row's own data instead of being missing or taken from another row. The existing "reuse if present" branches then work unchanged, and their comment only needs to say the reuse is per row.

Deletion also has to keep both indices consistent. In the delete click handler, before list.remove, I shift the saved preference position down by one when the deleted row sits above it. If the deleted row is the saved one, I set where to null, probably so the pending pick state is not applied to whichever row slides into that slot. bufferPosition gets the same treatment: I decrement it when a row above is removed, and I clear the buffer and reset it to -1 when its own row is deleted.

Tests should cover these cases. A pick on row 0 followed by a pick on row 1 produces a route for row 1 built from row 1's own other side. Two picks on the same row still merge. Deleting a row above the edited one moves both the saved position and the buffer down by one. Deleting the edited row itself drops the buffer entirely.